The tasty list screen's network handler has no working callbacks. onSuccess and onFailure are declared native, so when the list request finishes, nothing is shown, or the app crashes with a missing-native-method error. Pull-to-refresh and load-more never stop spinning, and a failed "next page" request leaves the page counter too high. Both callbacks should do their work in plain Java. Then the list fills or grows after each load, and the refresh and loading indicators always stop.

TastyResponseHandler extends BaseResponseNoAlertDialogHandler and holds a reference to its TastyFragment, but both overrides are native stubs. Nothing updates the UI when a response arrives. On success I'll call super, then turn off refreshing and loading on the fragment's SwipeRefreshLayout. I'll parse the body into TastyData with fastjson's JSON.parseObject. If the page equals 1, I build a fresh TastyAdapter from getDelicious() and store it through the fragment's access$302. Otherwise I append to the existing adapter. After that I set the adapter on the RecyclerView and attach a TastyItemClickListener.

On failure I call super and clear both indicators. If page is not 1, I roll the counter back with access$010, so the next load-more asks for the same page again. I'm relying on the fragment's static access$ accessors rather than making its fields package-visible. The sibling handlers in TastyActivity and EnterInfoFragment are getting the same treatment, so the pattern stays uniform.

Edge cases: a load-more success before any page-1 load would append to a null adapter, so page-1 loading in onCreateView has to come first. I should also check that the fragment's accessors exist with these numbers. Tests should cover four things: page 1 replaces the adapter, later pages append, failure beyond page 1 decrements page, and both indicators are cleared on every path.